The pop-up dispatch code that parses the server's popup list has misleading names. Each entry's "type" string is read into a local called status, and every HandlePopListener callback calls that same value needRefresh, although it holds the popup type such as "popupsCashback" or "registerGuide". Implementers of the listener reasonably read it as a refresh flag and could misuse it. The names should say what the value is, across the listener interface and its implementations, with no change in which pop-ups are shown or what they receive. Nearby unclear parameter and local names can be tidied in the same pass.

Right now the handler walks the JSON array, pulls each entry with optJSONObject, and reads jsonObject.optString("type") into a variable named status. It then compares that string against "popupsCashback", "cpqxToast", "promotion", "registerGuide" and "popups". For the first it reads fields from the info object and calls showVipActPop with the whole jsonArray. For the others it calls showFreshAct, showComAct, showRegisterGuide or showRedBag with the info object. Each call passes status as the final argument, which the HandlePopListener interface declares as needRefresh. So a value read from a field called "type" is named a status in one place and a refresh flag in another. That is the whole problem. The name contradicts the data, and the comment repeats the wrong name by saying the type "is passed on as the needRefresh argument".

The fix is a rename only. I call the local type, change the last parameter of all five interface methods to type, and reword the comment to say the type is passed on to the listener. I could add an enum or a dedicated method per type, but the callbacks are already split by type. The string is only extra context for the implementer, so a clearer name is enough, and the contract stays the same. Java does not bind parameter names across an interface and its implementers, so this cannot break compilation. I will still update the implementations so they read consistently.

MainActivity implements HandlePopListener, and its five overrides take the old needRefresh name. I rename those too. None of them use the argument today. They build the pop from info or from actName and actUrl, so their behaviour does not change. Other implementers of the interface probably exist elsewhere, and they still need a look for any code that treats the value as a boolean-like flag. While I am in the area, a few other names are vague in the same way and get the same treatment. These are response2 in the onSuccess callbacks, the local tv_address that holds a SpannableString, the except argument to showChooseDeliveryPop, and array1 and array2 in ValidOrderFragment, which really are the error goods and the success goods.

The edge cases stay as they are: entries with an unknown type, entries without an info object, and a null listener. They are skipped or not dispatched exactly as before. The cashback callback still receives the full array rather than the single entry, and the rename keeps that.

No test should see any difference. A useful check feeds a small array with one entry of each type, plus one unknown type and one entry with no info object, into the handler with a recording listener. It should confirm that each callback fires once, with its info object and the exact type string, and that the unknown and info-less entries produce no call.